The tip detail journey test (J19) covers only half of buying a tip. It checks that the page shows the server's tip and price, and that with no balance the purchase is refused with the "球票余额不足" prompt. It never checks that a user who holds enough 球票 can actually buy the tip. The successful purchase is the path that spends money and reveals paid content. It should be covered: after buying, the tip's reason shows, the shown balance drops by the price, and the server's balance drops too. Later tests must still see the seeded server state.

Today the test signs in user 3 and opens the tip detail (BFQ) for tip 1. It taps buy, asserts the shortage prompt's text, and asserts that the store's `isBuy` flag on tip 1 is still false. The `@After` method only calls `UserSession.logout()`. The stub server outlives each test, so any balance I grant user 3, or any purchase flags the buy sets on tip 1, would leak into later tests. The other journey tests handle this the same way: the gift test, for example, resets its user's `balance` and clears `giftsSent` in its teardown.

I'll extend the existing test rather than add a second one. The shortage half already sets up the user and the start intent. After it, I dismiss the dialog and give user 3 `integralAmount` 15 in the store. Then I build a fresh BFQ from the same intent, because the first activity has already loaded a zero balance. I wait until the page reads "球票余额: 15球票" and tap `tv_buy`. Then I wait for the reason text "Home form is strong" to appear. The reason view may sit below the fold, so I request its rectangle on screen and idle the looper before asserting with `OnScreen`. That makes the test check real visibility, not just text in the view tree. It should also pin "球票余额: 5球票" on the page and an `integralAmount` of 5 in the store, so a 10 price is charged once both in the UI and on the server.

Teardown then has to undo what this test does. It removes `integralAmount` from user 3, which is assumed to be absent in the seed. It also sets `isBuy`, `isPurchase` and `payed` back to false on tip 1, since the purchase may set any of those. I'll rename the test and update the class Javadoc to say the tip is spent when the balance is enough.